The upload screen no longer builds against the current APIs. Its window-insets handler asks for an inset type under an unclear name that does not resolve, and the two places that read the local-images and link data sources call a conversion that the repository's data sources probably no longer offer. The screen should build again, still pad its root view below the system bars, and still count and merge local and linked assets as it does now.

In two places this class reads the local-images source with getDataSourceByTag and the link source with replaceDataSource(..., new PagedRequest(20)). Each call ends in toSingle().blockingGet() and is cast to a List. The first place feeds assetCounter.setCount, with null checks on both lists. The second merges uploadListLink into uploadListAsset and then clears the link list. The insets listener sets the view's top padding from an Insets value fetched with WindowInsetsCompat.Type.h(). That name is unclear and does not match any real inset type.

For the insets I'll use WindowInsetsCompat.Type.systemBars() through insets.getInsets. Only the top value is applied, so statusBars() would do the same job. I choose systemBars() because OnlyTextScreen, MoreSettingsScreen, UploadDetailsScreen and the selection screens get the same fix, and the app should stay consistent. For the data sources, the accessor that exposes the blocking-capable stream is getData(), so each toSingle() becomes getData() and everything else stays as it is. That includes the casts, the tags and the page size of 20. I still need to check that getData() returns a type with blockingGet() whose value casts to List.

The null handling around the counter stays the same. Elsewhere the same pattern should be checked: other screens that still use short accessor names on the custom data source move to get/put. A test should check two things. The root view's top padding should equal the system-bar top inset. The asset count should equal the combined size of both lists, and it should still work when either list is null.